The add-group screen shows its validation and success toasts with a bare duration of 1. That number means nothing to a reader, who has to know it equals a long toast. The screens should state the intended long duration by name, so the code reads clearly and stays in line with the related screens.

In AddGroupView there are three Toast.makeText calls, and each passes the literal 1 as the duration. Two are validation messages: one fires when the group name is empty, the other when mAccountName is null or empty. The third confirms that addGroup succeeded. On Android, 1 is Toast.LENGTH_LONG, so what users see is correct. The meaning is just hidden. The sibling screen AddGroupFromMultipleAccountsView had a comment spelling this out, which shows the magic number needed explaining. GroupManager is getting the same cleanup for its menu and request-code literals.

The fix is to pass Toast.LENGTH_LONG in all three places. Behaviour does not change, because the constant's value is 1. I don't want a local constant or a comment. The framework constant already documents itself, and the comment in the sibling screen can go once that screen uses the constant as well. A test can't tell the two apart, so a build that compiles and a manual check that the toasts still show for the long duration is enough.